The restart lambdas in app.ui2, such as ActionLambda, are written against types and methods with unclear names: h2.e_2, h2.a_2, M.p_2, M.e_2.F, and a method called j. Nobody can tell from the code that these are the Compose composer, the Kotlin function interfaces, or the changed-flags helper. They should use the standard Compose and Kotlin types directly, so the classes read clearly and line up with the rest of the package.

Today ActionLambda implements h2.e_2 and overrides j(composerArg, changedArg). It casts the first argument to M.p_2 and switches on variant. Variant 0 calls restartInfoRow with two strings. Variant 1 calls restartLocationRecordRow with a LocationRecordEntity and an h2.a_2. Variant 2 calls LifecycleStartStop with two h2.a_2 values and M.e_2.F(changedFlags | 1). From the call shapes, h2.e_2 acts as a two-argument function, h2.a_2 as a no-argument one, M.p_2 as the Composer, and M.e_2.F as updateChangedFlags. I map them to Function2, Function0, Composer and RecomposeScopeImplKt.updateChangedFlags.

I use the real library types directly rather than keeping a layer of local aliases. These classes are meant to be handed to Compose as restart blocks, so matching Function2 exactly means no adapter is needed. For the same reason, j has to become invoke, or the class will not satisfy Function2. The sibling classes need the same treatment, because they call each other's composables and share these parameter types: DeviceDetailLambda, DeviceListScreenContent and SettingsScreenContent. The signatures of DeviceComposables and LifecycleComposables probably need to move to Function0 and Composer as well, and that still needs a look.

Behaviour must not change. Only the LifecycleStartStop branch sets bit 0 and passes the result through the flags helper. The other two branches pass changedFlags unchanged. A mismatched first or second value still throws ClassCastException. The comment in the LifecycleStartStop branch still mentions M.e_2.F, so I should check it. A test should invoke each variant with a Composer and check that the right composable is called. It should also confirm that only variant 2 receives the updated flags.